When someone opens the login-problem message screen from registration, it shows an empty list. The user's existing messages and the support agent's replies never load. The screen should fetch and show the conversation as soon as it opens, so the user can see prior exchanges before leaving a new message.

Right now ReviseLoginQuessionMessage builds its ReviseLoginQuestionMessageAdapter and sets it on the DynamicListView, but nothing ever asks for data. The list has no refresh listener registered, and no refresh is started. The class is declared as implementing some interfaces, and I expect it already provides a refresh callback that loads the messages. If so, the callback is wired to nothing. Load-more at the bottom is explicitly turned off with setDoMoreWhenBottom(false), so that route won't fill the list either.

The fix needs two calls. In the view setup, register the activity itself with listView.setOnRefreshListener(this). After setting the adapter, call listView.doRefresh() so the same code path used for pull-to-refresh runs on open. This avoids a separate initial-load method. I still need to check that the callback's signature matches and that it updates the list on completion. A test should go from register to "去留言" and assert that the user's name and "3A客服:" are visible, then submit a message and check that the stored row has the device id.